The view-binding classes for our fragments, including the connect-account screen, depend on t2.a_2 and t2.b_2 instead of the standard AndroidX view-binding library. Their three-argument inflate factory is also named inflateAndAttach, which does not match the usual binding API. Code written against the normal view-binding conventions therefore fails to compile or needs special handling. These bindings should implement the standard ViewBinding contract and expose the conventional inflate overloads. Their observable behaviour must stay the same, including the nullability guarantees and the missing-view reporting.

FragmentConnectAccountBinding implements t2.a_2 and finds every child view through t2.b_2.a(rootView, id). The roles of these two types are unclear from their names. The class exposes inflate(LayoutInflater), which forwards to inflateAndAttach(inflater, null, false), and the three-argument method inflates with attachToParent false before calling bind. Inside bind, a labelled missingId block sets id before each lookup and breaks out on the first null result. This means that when a lookup fails, id names the view that is missing. The fields are only assigned once every lookup has succeeded, so each public field is non-null on any instance.

The problem is that the class depends on t2 types with unclear names when AndroidX already provides the same contract. Other code that expects a ViewBinding, or that calls inflate(inflater, parent, attach) by its conventional name, cannot use this class directly. The sibling bindings share the same pattern, including FragmentPelveVexBinding, FragmentEmailLinkBinding and FragmentDeleteAccountAlreadyInitiatedBinding. I want all of them to change together so the codebase ends up consistent.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the same casts. I will rename inflateAndAttach to inflate so the class has the two standard overloads, and point the one-argument version at it. I considered keeping inflateAndAttach as a deprecated alias. I decided against it because it would keep the odd API around and add surface area. Renaming the method and updating callers is cleaner.

The lookup order, the casts, the break-on-null logic and the handling of attachToParent stay as they are. The divider lookup still has no cast, so any View type is accepted there. I still need to confirm that findChildViewById behaves like b_2.a, meaning it searches the root's descendants and returns null when nothing matches. If b_2.a did anything else, such as throwing, the missingId path would behave differently. I also need to check that ViewBinding's getRoot signature matches the existing getRoot override, and that the androidx.viewbinding dependency is declared in the build. Every caller of inflateAndAttach across the project has to move to inflate. After that the t2 types may have no users left, but that still needs a look before anything is deleted.

Tests should inflate each binding against its layout and assert that every field is non-null and that getRoot returns the inflated root. They should also use a layout with one required id missing and check that bind throws with a message naming that id. In addition, they should confirm that the one-argument inflate and inflate(inflater, null, false) produce equivalent detached roots, and that inflate with a real parent and attach true adds the root to that parent.